When a teacher opens a class's QR code from the class management page, the code holds only the class's id. The login screen's student button cannot use a code like that, so a student who scans it never reaches the class's student list. The code a teacher shows should work directly with that button, taking the student to that class's students, since this is how students are meant to join. Archiving a class should also drop it from the menu drawer, leaving the remaining class as the current one.

Right now `showQrCode` in `ClassManageFragment` passes only `mClass.objectID` to `BarcodeEncoder` as a 480×480 QR code and shows it in an `AlertDialog`. Its doc comment says a student scans this to sign in to the class. The student side starts at the login screen's student button, which opens `QRScannerActivity`, and the result comes back to the login fragment's `onActivityResult`. That handler probably expects a teacher id and a class id joined by "&", so it can look up the class's students. A code holding only the class id does not fit, and the scan goes nowhere.

I could either make the login side accept a bare class id or make the teacher's code carry what the login side already expects. The login parsing probably serves other codes too, so I'd rather not loosen it. The teacher id is easy to get on the teacher's side: `SpHandler.getInstance(getContext()).getString(SpHandler.user_id)` is the signed-in teacher. I'll encode `user_id + "&" + objectID` and rewrite the doc comment to describe that format and the student button. I'm not taking the teacher from the class object, because I'm not sure it holds one clean owner id. The person showing the code is the natural choice.

There are edge cases. If `user_id` were somehow unset, the code would begin with "null&", but this page is reached only after a teacher signs in, so that should not happen in practice. Class ids containing "&" would break the split. Object ids probably never do, but that is worth a look in the login handler. The login handler also needs checking to confirm which part it reads as the teacher and which as the class, so the order here matches.

The test should not rebuild the expected string itself. It should read what the dialog actually shows. I'll take the `BitmapDrawable` from the dialog's `ImageView`, copy its pixels, and decode them with zxing's `MultiFormatReader` over a `HybridBinarizer` and `RGBLuminanceSource`. Then I'll sign out through `tv_main_menu_logout` to play the student's device. I'll grant `READ_PHONE_STATE`, because the login screen probably asks for it, and start `LoginActivity`. The test checks that `btn_student` targets `QRScannerActivity`. It then hands the decoded text to the `fl_login` fragment's `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, `RESULT_OK` and `SCAN_RESULT`/`SCAN_RESULT_FORMAT` extras. Finally it starts the next activity, a `ChildListActivity`, and waits until `lv_child_list` holds two students. This covers the whole round trip: if either end's format drifts, the test fails.

The existing archive test checks that `Disable` becomes "true" on the seeded class `c1` and then stops checking. I'll also wait until the drawer holds a single entry and `mMainMenu`'s current class is `c2`. That pins down that the archived class leaves the drawer and the other one becomes current. The seed object is shared, so I'll set `Disable` back to "false" at the end so other tests see the seed as it was.

The remaining test changes are small. I'll add imports for the zxing reader classes, `IntentIntegrator`, `Manifest`, `Bitmap`, `BitmapDrawable`, `LoginActivity`, `QRScannerActivity` and `ChildListActivity`. Since `ImageView` is now imported, the existing QR assertion can use the short name instead of the fully qualified one.